The provider details screen always requests service offerings with a ServiceId of -1, even when it was opened for one particular service. As a result the user sees a generic offering list instead of the offerings for the service they picked. Also, each offering's advert artifact is fetched from the current ProviderId's folder, not the folder of the provider that offering belongs to, so images can be missing or wrong.

Right now the request to GetServiceOfferingsForService puts ProviderId and a hard-coded -1 for ServiceId, and a comment says so outright. The activity already has a ServiceId field, so the fix is to send it when it is set. When the screen is opened without a service, I still want the old "no filter" behaviour, so I send -1 when ServiceId is null. I probably need to check how ServiceId gets filled from the launching intent, to confirm that null is really the "not opened for a service" case and not something like an empty string.

In the response loop, the artifact path is built from the activity's ProviderId. The row's own ProviderId is the more accurate source, because a response could include offerings from other providers. So I'll read ProviderId from locJsonObject and update the comment to say so. That getString call throws if the key is missing, but the catch around it probably handles that. I'm keeping the split on "~" that takes only the last entry. A test should check that a given ServiceId reaches the request, that a null ServiceId sends -1, and that the artifact path uses each row's ProviderId.